BaseActivity.DownloadFile is meant to save a downloaded file where the app can find it again. Today it writes under a bare cleaned file name relative to the process's working directory, which on a device is not a usable location. The file should land on external storage instead, and the method's comment should say where it goes.

Right now DownloadFile derives a name with Utils.cleanFileName2(url) and opens a FileOutputStream on that bare name, wrapped in a BufferedOutputStream. On Android a relative path resolves against the process's current directory rather than any app or storage directory, so the download likely fails or ends up somewhere nobody reads. The method returns a String. I should still check whether that return value is just the bare name or something callers open directly, because that path has to match the place the bytes are written.

The smallest fix is to build the target as a File under Environment.getExternalStorageDirectory() with the same cleaned name. That leaves the 1 MiB buffer, the read loop that stops on 0 or -1, and the naming unchanged. An app-private directory through a Context is another option, but this method sits in BaseActivity, and external storage matches what callers probably expect to open. I also need to confirm that File and Environment are imported, and that the storage permission is declared. I'll update the comment to say where the file goes. A test should serve a file from a local HTTP server and assert that the bytes appear at the returned path.